When the D-pad is pressed at the edge of a grid, the grid sometimes keeps the focus on the same item, and the press is then lost instead of going to the exit handler. Such presses should count as leaving the grid, so that navigation out of rows (e.g. UP to the tabs) works.

Right now ExitKeyListener takes the focused view inside grid, asks focusSearch in the pressed direction, and treats the press as "stays in the grid" whenever the result is non-null and inside the grid. A leanback BaseGridView, though, can answer focusSearch at its edge with the view that already has the focus, so that the focus stays put. That view is inside the grid, so the listener returns false, onExit is never called, and the press does nothing. The fix is to also require that next is a different view from focused (an identity check) before letting the grid handle the key. The grid-level focus-handling settings would be another way in, but they vary by grid, and the identity check covers any grid.

The doc comment should now say that both cases, leaving the grid and being held at its edge, are reported to onExit. A test should pin down that an edge press where focusSearch returns the focused view calls onExit and returns consumed, while a real move to another item inside the grid still returns false.